Two problems show up when attaching photos to a new status. First, a photo picked from the Downloads app (or any document whose id is not of the "image:NN" form) crashes the path lookup instead of simply yielding no path. Second, in the photo grid the "add" tile can show a stale picture: when a recycled row that previously showed a chosen photo is reused for the add tile, it keeps that photo instead of the add icon. Picking from Downloads should fail gracefully with an empty path, and the add tile should always show its own icon.

In BitmapUtils.getPathFromUri, on KITKAT and later, a document URI's id is split on ":" and split[1] is taken as the row id for a MediaStore.Images query. The existing comment even admits that an id without a colon throws ArrayIndexOutOfBoundsException. The Downloads document provider uses bare ids like "42", so picking from there blows up. Ids of another kind, say "video:7", wouldn't crash, but they would look up an images row with a number that belongs to a different table, which is wrong too.

I'll guard right after the split. If there are fewer than two parts, or the first part isn't "image", I return "". An empty string seems to be what callers already get when no path is found, so probably nothing downstream needs to change, though I should check how an empty path is handled when the photo is added. I could catch the exception instead, but that would still let non-image kinds query the wrong table. I could also special-case the downloads authority, but that leaves every other provider with odd ids broken. Checking the kind itself covers both problems.

In PhotoAddAdapter.getView, the "add" branch sets the scale type and hides the delete button, but it never sets the image. The other branch sets the photo bitmap. So when convertView comes from a photo row, the add tile inherits that bitmap. The fix is to set R.drawable.sp_photo_add explicitly in that branch, the same way the delete button's visibility is reset there.

For tests, the existing photo-picking test already has two entries after a pick, the photo and then the add tile. I'll get the view for position 0, pass it as convertView for position 1, and assert through the Robolectric shadow that the ImageView's drawable was created from sp_photo_add. For the URI fix, I'll register a fake downloads document provider with the shadow package manager, with the PROVIDER_INTERFACE intent filter so isDocumentUri recognises it. Then I'll assert that getPathFromUri on a document URI with id "42" returns "" instead of throwing.